The debug logging calls in CalibrationActivity and the compass classes are hard to read. Some build their messages with explicit StringBuilder append chains, and others cast plain string arguments to Object. We want these calls rewritten in ordinary, readable form so the logging is easy to maintain, with the logged text unchanged.

In CalibrationActivity, two CompassLogger.debug calls build their text with a new StringBuilder, append a literal and a field (mIsFirstReturnAccury in the ShowCalibrationRunnable, mAccuracy in the sensor accuracy branch), then call toString. Plain string concatenation compiles to the same thing and yields identical text, so I can swap in the + form with no change in behaviour. The logged text must stay exactly the same, because someone may grep logs for these prefixes. That means each literal, including "===ShowCalibrationRunnable==mIsFirstReturnAccury=" and its trailing "=", has to carry over unchanged.

The sibling classes have the same noise in a different form: string arguments cast with (Object). Those casts probably serve no purpose once CompassLogger.debug accepts the string directly, but I should confirm its signature before dropping them. Dropping the casts must not pick a different overload. Nothing here changes control flow, so a test only needs to check that the emitted debug messages match the old strings.